Every file-name editor in the wizards and property pages is built from bare integers, such as (4, 1, 0) for the output file and (4, 1, 1) for the error file. Nobody can tell from the call site whether a file must already exist or which file-type filter the browse dialog uses. The calls should state their meaning by name, and every editor should behave exactly as it does today.

This page builds two ASEFileNameEditor instances. For outputFileEditor it passes 4, 1, 0 and for errorFileEditor it passes 4, 1, 1. The comment notes that the two argument lists differ only in the last value. The other call sites let me work out the meaning. In the three-argument form, the second value is the existence rule: 0 means the file must exist and 1 means it must not. The third value is the browse filter: 0 for all files, 1 for log files, and 32 for executables on Windows. In the two-argument form, the trailing 0 is a filter. The first argument is unclear to me, so I keep it as a plain number.

I give each meaningful value a name. The existence rules go on the editor and the filters go on ASEFileFilter, because the filter belongs to the file-type logic and not to the widget. I keep the int-based constructor signatures so that nothing else has to move. The risk is a name bound to the wrong number, which would silently flip existence checks or filters. A test should pin each named value to its old literal: existence rules to 0 and 1, filters to 0, 1 and 32. Every caller across the wizard and property pages has to switch at the same time, and the JavaWizGOInstallJavaPage call keeps its Windows-only choice between the executable filter and the all-files filter.